The channel API client builds its query and form parameters with a helper whose name (`l`) and method (`a`) say nothing about what they do, so it is hard to see what each endpoint sends. Its follow and prize-draw calls also type their callbacks with the older `BaseRespone2` response wrapper. Channel code should use the readably named parameter builder and the `com.ixronix.android.data.model.BaseResponse` wrapper that the other API classes are moving to. Callers of `choujiangAddress` will need to pass the new parameter type. Every request must keep the same URL, method and parameters.

Right now every GET method in ApiChannel2 creates a parameter object with `l.a()`, fills it with `params.a(key, value)`, and passes it to `setGetParams`. This covers getLikeChannel, info, activityInfo, search, getChannelCategory and getChannel. I can't tell from the names alone what that helper does. The POST methods follow, choujiang and choujiangAddress declare their callbacks with `BaseRespone2`, and choujiangAddress takes an `l` from its caller and hands it straight to `setPostParams`. The sibling API classes (ApiVoice2, ApiFamous, ApiAuth) are moving to `RequestParams` and `BaseResponse` at the same time. If this class stayed behind, its callers would have to juggle both vocabularies.

The fix is a mechanical rename of the vocabulary: `RequestParams.create()` replaces `l.a()`, and `put` replaces `a`. I'm keeping the factory call instead of switching to a constructor. The other classes use the constructor in some places, but here I want to preserve exactly the construction each method already uses. I'm not rewriting the multi-step puts into the varargs create form either. Keeping one put per key keeps the change line-for-line reviewable, and it preserves insertion order in case anything downstream depends on it.

On the response side, only the declared generic types change. follow now returns `BaseRequest<BaseResponse<ArrayList>>`, and choujiang and choujiangAddress accept `EchoBaeApiCallback<BaseResponse>`. I'm deliberately leaving `BaseRespone2.class` as the class handed to the `BaseRequest` constructor, so the parsing target stays the same. That is also why the `BaseRespone2` import stays next to the new `BaseResponse` import. The `u` import stays as well. This only compiles because `BaseRequest` is created raw in these methods. I still need to check that whatever the callback receives at runtime really fits a `BaseResponse` callback. Otherwise callers could hit a cast failure that the compiler never flagged.

The edge cases come from the values themselves. info forwards `list_order` exactly as given, and the comment there says so. That means `put` must handle a null or empty string the same way `a` did, whether it skips it, sends it empty, or stores null. I need to confirm this against `RequestParams`. Int overloads matter for page, limit and version-like fields: `put(String, int)` must exist, or autobox into the same string form, so `page=2` is still sent as `2`. choujiangAddress must keep posting the caller's set unchanged, with no keys added, exactly as its doc comment promises.

Beyond this file, every caller of choujiangAddress has to build a `RequestParams` instead of an `l`. Every caller of follow, choujiang and choujiangAddress has to retype its callback to the `BaseResponse` form. Those call sites probably sit in the channel and event screens, and they still need a search. The other API classes are being converted alongside this one, so any shared helper that accepts the old type, such as `apiPost` in the base class, probably needs the same update.

A test should pin the wire behaviour, not the types. For each GET method, it should check the URL suffix (for example `/channel/info` and `/channel/search`), the method code 0, and the exact key/value pairs, including `list_order` when it is null. For the POST methods, it should check method code 1, the `/channel/follow`, `/event/join` and `/event/submit-info` paths, and that choujiangAddress sends the supplied parameters without any additions. A small compile-level check that a `BaseResponse` callback can be passed to follow and choujiang would also catch a caller left behind.